The camera control class in the `camera` package is named `CameraHandle`. Its own doc comment calls it the camera control, and code around it (`ZoomControl`, `CameraControlState`, `CameraControlTest`) uses "control" too. It should be renamed to `CameraControl` so every caller and test uses one consistent name.

`camera.CameraHandle` takes an Executor in its constructor, builds a `FocusMeteringControl`, holds `sessionCallbacks`, counts `sessionUpdates`, and defines the nested `ResultListener` interface. Its Javadoc already calls it the camera control, and fields everywhere are named `control`. So the class name is the odd one out, and it makes call sites like `CapturePipeline(CameraHandle control, ...)` read inconsistently. I want a straight rename to `CameraControl`, with no change in behaviour. I am not adding an alias or a deprecated subclass, because every user is inside the project.

The rename has to reach every reference. That includes imports and field types in `CapturePipeline`, `AePreCaptureTask`, `ZoomControl` and `ZoomImpl`, and the casts in `ControlTask`, `PostedTask` and `TaskRunnable` case 16. `ResultWaiter` and `ZoomImpl` implement the nested `CameraControl.ResultListener`. The fully qualified `new camera.CameraHandle(...)` in `DispatchAdapterTest` also needs updating. In this test class, the field and its constructor call change while `wait3A` stays as it is. The class name now matches `CameraControlTest`, which probably only matters for readability. No new test is needed. The existing ones just have to compile and pass unchanged.